The allergy presenter no longer builds against the rest of the app. It still uses an older call wrapper, a custom request-params builder, a companion-style context accessor, old handler and view method names, and `onRemoved` where the implemented interface now expects a disconnect callback. The medication, skin care and disease presenters are being moved to Retrofit calls, Gson JSON bodies and `MainApplication.getAppContext()`. This presenter needs the same move so the module compiles and allergy create, update and delete keep sending the same requests and showing the same progress and result messages.

This presenter sends three requests to `HealthApi`: update, delete and register an allergy. Each is started from an interface callback. Each shows a progress string from the application context, builds a signed "setId" header map and enqueues the call wrapped in a `ResponseObserver`. The update body is built with `RequestParamsBuilder().from(data).build()`, and `_id` is then added to it. Every resource string goes through `MainApplication.Companion.getContext()`. The calls are typed as `app.coroutines.ApiCall`. None of that matches what the other presenters now use. They take `retrofit2.Call` from the api methods, build bodies with Gson and get strings through `MainApplication.getAppContext()`. So I am bringing this file in line with them, not inventing a new pattern.

The update body is the most delicate part. Serializing the entity with `new Gson().toJsonTree(data).getAsJsonObject()` and then calling `addProperty("_id", ...)` matches the comment above it: the entity's fields plus its id under "_id". It is also what the medication and disease presenters do, so the request shape stays consistent across categories. `updateAllergy` probably has to take a `JsonObject` body now. The api interface needs a look to confirm the signature accepts it. I keep the `data != null` guard on `_id` as it is. Whether a null entity can reach this path still needs a look, because Gson would not produce an object for null.

The call variables become `retrofit2.Call`. I keep the existing null checks on the service and on the returned call, so a null service or call still means nothing is enqueued and no handler runs. The raw `Call` type matches the other presenters. It only works if `ResponseObserver` is a Retrofit `Callback`, and the other files already rely on that.

Several names have to follow the rest of the code. The interface method I implement for delete is `onDisconnected`, not `onRemoved`. The handlers passed to `ResponseObserver` are `WarningCallback` for update, `ErrorCallback` for delete and `LoggingCallback` for create, replacing the old per-operation names. These names are unclear for what they do, but they are what this presenter should reference. I need to check that each one wraps `helper` and does the same database work as before: the update path re-queries with `fetchDataWithUserRowAndCategoryIDQuery`, and the delete path runs through `AsyncTask`. The success branch of the result handler calls `view.showMessage` instead of `view.showSuccess`, and the error branch still calls `showError`. The view interface has to declare `showMessage`.

I keep the signatures, the "setId" timestamp and the `GenericDeleteModel` built with category 7 unchanged. Only types, accessors and names move. Any other presenters still using `Companion.getContext()` or the old wrapper will need the same treatment, and the old imports should be gone once nothing references them.

A test should pin down three things. First, the update body is a JSON object holding the entity's serialized fields plus `_id` equal to `data.getId()`. Second, the progress messages for update, delete and create are the `updating_allergy`, `deleting_allergy` and `creating_allergy` strings. Third, with a null service or a null call nothing is enqueued. It should also check that a successful result reaches `showMessage` with the server message, a failed one reaches `showError`, and that delete is triggered through `onDisconnected`.